When the installation's Config folder has no log4j-Amazon.properties, initialising the plug-in through S3Init does not succeed: the library appears to depend on that file just to have a working logger, so a missing or unreadable logging file takes initialisation down with it. Initialisation should still complete normally in that case, with logging going to a default logger. The property files the library reads should also not stay held open after they are read.

Today the amzonLogger field has no value until configLogger assigns it. The comment in S3Init says as much: configLogger must run first "since it is what assigns amzonLogger". configLogger opens the log4j file with a FileInputStream. If that file is absent, the open fails before the assignment, and the next amzonLogger.debug call in S3Init hits a null field. How configLogger handles that failure still needs a look, but it probably stops it somewhere rather than passing it on. I could add null checks at every logging call, but there are many of them and new ones would keep needing the check. Instead I will give the field a value where it is declared, Logger.getLogger(CAS3PlugInLibrary.class). Then calls made before or without configuration still go somewhere, and configLogger only has to replace that logger once it succeeds. I will reword the S3Init comment so it no longer says configLogger is what assigns the logger.

While I am in this code, both props.load(input) in configLogger and prop.load(fis) in the backup-index lookup leave their streams open. On Windows an open stream can hold the file locked. I will close each stream in a finally block so it is closed even when load throws. A test should remove the logging file from a fresh install, call S3Init, and check that the result is NOERROR and that the bucket was really created.